The results list adapter no longer compiles against the current shared code. Its base adapter, the session extension helpers, the print payload and the parameter circle view have all changed how they expose their members. The adapter still reaches them through the old accessors and nullability, so the build fails and the results screen cannot be shipped. The wanted outcome is that the adapter builds against the current APIs and behaves exactly as before. Rows should show the same values, labels and symptoms, use the same view types, delete correctly, and upload sessions the same way.

Right now ResultListAdapter talks to its base class through getMObjects() and getMContext(). It treats the Element handed to onItemClick and bindData as nullable, and getItemViewType returns getMObjects()[position]!!.type directly. The FVC, SVC, oximetry and combined holders read session.symptomsOrderedByValue as a property. The SVC holder sets circle.upperText by assignment. The upload path reads payload.getPdfString(). None of that lines up with the shared code any more, and the sibling changes show the same thing. ResultsViewPagerAdapter moves to getBestPefLmin() as a function. CurvesDialogUtility calls getSessionTrialStatus() as an extension inside with(SessionExtensions). ResultsGraphView and PrintoutGenerator add explicit conversions where numeric types no longer match.

The cause is API shape, not logic. The base adapter probably now exposes mObjects and mContext as properties and declares non-null Element parameters, so my overrides must match those signatures exactly or they won't override at all. getSymptomsOrderedByValue is now an extension function, so the import needs the new name and every call needs the parentheses. The payload offers pdfString as a property. The circle only offers setUpperText, not an assignable property. The element's type is no longer an Int, so getItemViewType needs toInt() to yield the view type.

I could wrap these in local helper accessors inside the adapter, or put compatibility shims back into the base class. I'd rather update the call sites directly. Shims would keep two spellings of the same thing alive, and the rest of the codebase is already moving to the new forms. The changes are mechanical and local, so doing them in place keeps the adapter readable and makes each one easy to check.

A few spots need care. Once element is non-null, the element?.session?.let guards and the currentElement!! in removeSessionFromList become redundant. They only produce warnings, so I'll leave them for now rather than widen the change. The toInt() conversion must not change which view type a session maps to. The comment still holds that any value outside the four session-type constants makes onCreateViewHolder and getAdapterLayout throw IllegalArgumentException. Symptom display still indexes symptoms[0] and symptoms[1], so a session with fewer than two ordered symptoms still throws, just as before. The upload path still has a bare payload.pdfString expression whose result is discarded. It is harmless, and here I only translate it. The zalsaren call still puts its payload in the first slot and null in the second.

Elsewhere, every other user of the session extensions, the base adapter and the circle view has to move to the same forms. Some already do in the sibling files. Anything else calling symptomsOrderedByValue, getMObjects or upperText by assignment still needs a look. SessionExtensions.getBestPefLmin is already imported here as a function, so that part is consistent.

A test should pin down that getItemViewType returns the same integer for each of the four session types as before. It should check that removeSessionFromList removes only the row whose sessionId matches and notifies that index, and does nothing when no row matches. It should also check that binding a holder fills the EVC or IVC labels by the bestEvc_L > 0 rule, and shows the top two symptoms from getSymptomsOrderedByValue in order. Formatting through getParameterString should be unchanged, with or without the space.